Payment result codes are scattered through the pay SDK as bare string literals: "0" for success, "1" for failure, "2" for submitted and "-1" for cancel. They appear in the result builder and in every channel or page that reports success. Because nothing ties these magic values together, a typo or a mismatched code can slip in unnoticed. The codes should be defined once and referenced by name everywhere, with no change to the values callers receive.

Right now CCPayResult compares the incoming state against "0" to add the "支付成功" message and against "2" to add "支付已提交". Any other state gets only cc_code. The failure path writes cc_code "1", and the cancel path writes "-1". Meanwhile the Ali, Union, coco-coin and password-input flows each call payCallbackSucc with a literal "0" or "2". A comment in the failure path lists the meanings of all four codes, which shows they are meant to be one fixed set. They are never given names, though.

I want the four codes named in one shared place. The pay entity package already holds CCPayInfo, so a constants holder there, CCPayConstant, seems the natural home. I'll define SUCC, SUBMIT, FAIL and CANCEL with the exact same string values. I'm keeping them as Strings rather than switching to an enum or ints. cc_code is emitted as a string in the callback JSON, and payCallbackSucc takes a String, so changing the type would ripple into the external callback contract. The channel-specific codes such as "9000" and "6001", and the numeric status checks, come from the payment providers and are a separate concern, so I'm leaving them as they are.

Every caller of payCallbackSucc needs the import and the named constant. A test should check four things. Success produces cc_code "0" with "支付成功". Submit produces "2" with "支付已提交". Fail produces "1" with the passed message. Cancel produces "-1" with "用户取消". The callback JSON should come out identical to what it is today.